The visitor list presenter still sends its MyVisitorListRequest through the old platform.core RequestManager. The rest of the app is moving its IPC traffic onto the sg.bigo IpcClient. Move this call over as well, so that the presenter no longer depends on the old request manager.

Right now RoomFootMyVisitorPresenter builds a MyVisitorListRequest with its filter fields set. It logs the request and then hands it, together with the callback, to RequestManager.getInstance().send. The only reason to touch this file is the dependency: the old platform.core.network.ipc.client package is being replaced across the codebase. Other callers such as FollowRoomStatusManager and RoomRankController are switching to IpcClient.getInstance().send with the same RequestUICallback types. IpcClient.getInstance() exposes a send(request, callback) call, so here I swap the import and the single call. The request building, the log line and the callback are left as they are.

I could have kept a thin wrapper around RequestManager. That would only keep the old dependency alive, and most of the other files call IpcClient directly. This method does not set a seqId, so it never calls nextSeqId, and I leave that untouched. A test should confirm that loadMyVisitors still delivers the response and the timeout to the same callback through IpcClient.